When a user takes a screenshot on a hybrid (H5) page, the page never learns about it; only the generic screenshot preview reacts. H5 pages should be able to handle screenshots first and receive the notice through their usual window.app.callback, in the same format plugins use today.

Right now H5Plugin.callBackToH5 builds the JSON payload itself: tagname, error_code and param, with JSON null for a missing error or result. It then runs the window.app.callback script on the UI thread through evaluateJavascript. Because this lives in the plugin base class, only plugins can answer a page. A screenshot handler that is not a plugin would have to copy the payload format. I would rather move the script building onto the web view, so each H5WebView has one holder for it. The plugin then just delegates and keeps its null check on mWebView. H5Container also has to expose its web view for this, so it hosts a ZTH5Fragment whose mWebView is public. The container's own onDestroy goes away, because the fragment destroys the web view in onDestroyView.

A screenshot result is probably a Map. Android's JSONObject probably writes an unknown object as its toString text, so I convert a Map into a JSONObject before adding it. The fragment's mWebView is null before its view is created and after it is destroyed, so callers have to check for that. A test should check the exact payload: the tag, JSON null for a null error or result, a Map turned into a nested object, and the script running on the UI thread.